After closing a tab that comes before another one, the tab left behind becomes current, but its page activity no longer reaches the search bar. Starting a load there should show the loading title, as it does in any other tab.

When a tab is closed, the view at postion is taken out of mFlipperWebView and mFlipperProgressbar, and its entry is dropped from mEntitiesWebView. Every CustomWebView after it slides down one slot, but each one still holds the position it was given when it was created. Page callbacks are probably matched to the current tab through that stored position. So the surviving tab reports an index that no longer fits mCurrentPosition, and its loading state never reaches the bars. The fix is to renumber each remaining child from postion to the end with setPosition. Renumbering only the views after the closed one is enough, because the ones before it have not moved. I'm also guarding the shift of mCurrentPosition with postion >= 0. A negative postion probably means no real tab was removed, and the current index should not drop in that case.

A test should open a second tab and close the first one from the tab manager. It should then check that one web view remains, load a URL in the current tab, fire onPageStarted, and expect the title button to show the loading string.